The home map's navigation graph has no destination for the BelmeTra sheet. Any navigation to "belmeTraRoute/{argumentPlaceholder}" therefore has nothing to land on. Register it as a bottom sheet next to the zone-info and addon-info sheets, so the home map can open it with its encoded arguments.

At present, homeMapRoutes registers the location-rationale composable and two bottom sheets. Those are "zoneInfoRoute/{argumentPlaceholder}", handled by SelectionPreviewCache.previewLambda(this, it), and "addonInfoRoute/{argumentPlaceholder}", handled by addonInfoPreview(it). Nothing is registered for the BelmeTra route. I want it to behave like the zone sheet, so I am adding another bottomSheet entry with the same placeholder pattern. Its handler, BelmeTraPreviews.screenLambda(this, it), takes the sheet scope and the back stack entry, the same way previewLambda does. That keeps argument decoding in the screen's own code and leaves the graph as plain wiring. I also need the import for app.belmetra.BelmeTraPreviews. That object probably lives in another module and still needs a look to confirm its signature matches.

A test in the new HomeMapJobsTest should start from a signed-in home. It should Moshi-encode a BelmeTraArgs into the route, the same way the route helper already does for the other sheets, and navigate to it. It then checks that the current route becomes the BelmeTra pattern and that closing the sheet returns to "homeRoute". Arguments containing '%' or '+' need the same escaping the helper already applies.